On the company detail screen, two things misbehave. When I leave a company, its product slideshow keeps running in the background and keeps moving the pager, even though the screen is gone. The slides also probably skip around, because building a page moves the slide position to that page. Separately, when bookmarking or un-bookmarking fails, the server's error message is silently dropped, so the user gets no feedback. I want the slides to stop when the company screen goes away, to advance in order, and to have failed bookmark replies show the server's message.

The bookmark reply handler in `CompanyDetailFragment` only acts when `errFlag` is "0". It swaps the icons for the two known messages and toasts any other message. A non-zero `errFlag` falls through with nothing shown. The fix is an else branch that toasts `jsonObject.getString("errMsg")`. If that key is missing, the surrounding catch swallows the exception, as it already does elsewhere. I'll update the comment above the branch so it no longer says a non-zero flag shows nothing.

The slideshow uses a `java.util.Timer` whose ticks post to a handler that moves the ViewPager. Nothing ever cancels it, so after the user backs out the timer keeps firing against a dead view. Cancelling in `onDestroyView`, null-checked because the details reply may never have arrived, ties the timer's life to the view. That is the right hook for a fragment, not `onDestroy`, because the view can be torn down while the fragment instance lives on. The timer comment should say that each view's details reply starts one Timer and that `onDestroyView` cancels it. `CompanyDetailActivity1` has the same pattern and should cancel its timer in `onDestroy`.

The second cause is in `PagerAdapter.getItem`. It writes `currentindex = tAdvertList.indexOf(name_value)`, and that field is shared with the auto-slide runnable. `FragmentPagerAdapter` creates neighbouring pages ahead of time, so building a page probably yanks the slide index to that page. Duplicate names also collapse to the first index. `getItem` should only build the page and leave the index to the runnable. The activity's adapter does the same thing and needs the same cleanup.

A test should open a company, press back, and wait past the second tick. It should then assert that the pager's current item is still 0. Another check is worth adding: a bookmark reply with a non-zero `errFlag` should toast its message.